The home screen's user-info receiver still calls the image loader through short, cryptic names (the type d_2 and the method a) from package com.c.a.b. Other screens are moving to the real Universal Image Loader API. This receiver should do the same so the avatar loading reads clearly and builds against the library.

Right now HomeUserInfoReceiver builds rounded display options with StorageUtil.createRoundedOptions and stores them in a variable of type d_2. All three image states use icon_content_userface_bluebg. It then calls homeActivity.imageLoader.a with the userFace URL, the target view and those options. The type and method names say nothing about what they do. The other screens (QrCodePopup, LockActivity, LoginActivity, ImageZoomingActivity) are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.displayImage, so this file has to match or it stops compiling once those types are gone.

The change is only a rename. I import DisplayImageOptions, retype the local, and call displayImage with the same arguments. The needRefresh reset and the logging stay as they are. This only works if HomeActivity.imageLoader is already declared as the nostra13 ImageLoader, and StorageUtil.createRoundedOptions returns DisplayImageOptions. I probably need to check both. A test should confirm that the avatar still loads with the blue-background placeholder.